The type-info code in TypeInfoTable is hard to read because several local variables have names that say nothing about what they hold. In populateDefaults, the flag that records whether the existing type names are lower case is called bUseReplacement, and the row index for the MySQL default rows is called mend. The AUTO_INCREMENT cleanup loop uses helper and bHmmmm. The SQLite TYPE_NAME trimming uses iRTrim1 and tRTrim. I want these locals renamed so each name says what it holds, with no change in behaviour, so the next person to touch this code can follow it.

populateDefaults builds a SqlRowSet of default type rows and merges it into typeInfo. Near the top it checks whether the first existing TYPE_NAME equals its own lower-cased form. If it does, it sets a boolean so that the default names are lower-cased before comparison later on. That boolean is named bUseReplacement, which says nothing about lower case. The MySQL branch then adds six rows: TINYBLOB, TINYTEXT, LONGTEXT, ENUM, SET and YEAR. Each one is stored in a local called mend, which holds nothing more than the index returned by addEmptyRow. Further down, the AUTO_INCREMENT pass walks every row and replaces a null cell with false. It uses helper as the loop index and bHmmmm for the cell value. In the method that reads a metadata connection's type info, the TYPE_NAME column index is iRTrim1. The SQLite branch reads that cell into tRTrim, cuts it at the first "(", and writes it back.

None of this is wrong. The problem is purely readability: each of these names either hides its meaning or is noise. I'll rename them to say what they are. The flag becomes lowerCaseNames, which matches the comment just above it about using lower-case names. mend becomes row. The loop index becomes row and the cell value becomes autoIncrement. iRTrim1 becomes typeNameColumn and tRTrim becomes typeName.

The typeName choice needs a scope check. The same method declares String typeName after the SQLite if-block closes, at method-loop level. The SQLite one is declared inside the if-block, and that block ends before the outer declaration. Java forbids shadowing a local that is still in scope, but not reusing a name in a scope that has already closed, so the code compiles. Both variables hold the TYPE_NAME cell, so the shared name even reads naturally. Likewise, the row in the MySQL branch and the row in the AUTO_INCREMENT loop are separate scopes. Still, I'll check that populateDefaults doesn't already have a local named row that is live across the MySQL branch. Its existing iRow is a different name, so it shouldn't clash.

I'm keeping this to names only. I could also fold the six repeated addEmptyRow/setValueAt blocks into a helper, or replace new Integer and new Boolean with valueOf. Both would touch more lines and mix cleanups, which makes the change harder to check as behaviour-neutral. I'll also leave the Hungarian-style names such as iRow, iDataType and iColumnSize alone, since they are clear enough and renaming them too would widen the change.

Since every rename is local, nothing outside the method bodies changes. I need every use of each old name updated: the bUseReplacement test inside the iRowSetRow loop, and the second read of the TYPE_NAME column that feeds findRow. Compiling the file will catch any I miss, because the old names will no longer exist.

A test doesn't need new assertions beyond the existing behaviour, but it should pin that behaviour down. With a first type name in lower case, the merged default names should come out lower-cased. With MySQL, the six default rows should keep their names, data types and precisions. A null AUTO_INCREMENT cell should become false while non-null values stay as they are. For SQLite, a TYPE_NAME with a "(...)" suffix should be trimmed before lookup, and typeInfo.dirty should be set.